When registering a new client fails, for example because the observations text is too long to store, the failure must reach the caller so the window does not report success. No partial client record should be left behind, and a later lookup by business name should find nothing.

The registration path through GestorClientes.nuevoCliente probably writes the client in more than one step, perhaps the main row and then its address or phone data. It probably does so without a transaction and swallows the SQL error. A 300-character observations field probably overflows its column. The result is either a half-written client that Conversor.getCliente can find, or a silent failure that the window treats as a completed registration. I need to check the persistence code to see exactly where the exception is caught and how many statements run.

I want the whole registration to be all-or-nothing: run it on one connection inside a transaction, roll back on error, and rethrow as a RuntimeException rather than showing a dialog. Simply validating the length up front would miss other failures. The test should pin both halves: nuevoCliente throws, and getCliente for the unique business name returns a client whose number is 0.